When auto-advance is started with a digit key, the first page turn waits a whole reading period, so the reader sits on the current page long after asking the book to move. Auto-advance should turn the page at once on starting. Changing to another speed while running should still carry the time left over, scaled to the new speed.

When the speed digit changes, the code currently turns the time left under the old period into the time already past in the new period: period minus remaining times period over the old period, clamped at zero. It then sets autoRepeatTime to now plus the full period minus that value. For a change of speed this works out to the scaled time left. When auto-advance starts, though, remaining is presumably zero, so the first turn lands a full period away. The test had to push autoRepeatTime back by reflection just to see a turn happen.

I will keep remaining as the time left itself: the old time left times the new period over the old one, clamped at zero, then used directly as the delay. Starting then gives a delay of zero. In the zoomMode 0 case the 1000 ms for the message still follows. One difference is that the old clamp kept the delay at most one new period, and the new form does not. That looks right when extra delay from key '7' is carried over. The test should drop the reflection hack and wait for the first turn on its own. After that, '7' should still move autoRepeatTime on by exactly 3000, and '1' again should clear pendingDigit.